On the content info screen, the view model can ask for a drawer of guides (narrators) to choose from, but nothing appears. The screen also ignores the request to close that drawer. Users therefore cannot pick a narrator from a drawer. The drawer should list the guides with their name, title and bio. It should follow the screen's dark or light mode and show its subtitle only when asked to. Tapping a guide should select it exactly as choosing it in the narrator module does, and the drawer should close when the view model says so.

Right now the activity's view command handler covers tooltips, confirmation and closing the screen, and everything else falls to `else -> Unit`. A `ShowGuidesDrawer` or `CloseDrawer` command is therefore dropped silently. The bindings for `drawer_guides` and `drawer_guide_item` don't help either. They hold no views and accept no variables, and their own comments say no code reads them. Even if the activity inflated the layout, it would have nothing to wire up.

I give the command two explicit branches. `ShowGuidesDrawer` builds a `HeadspaceDrawer` with the command's dark mode flag and loads `R.layout.drawer_guides` into it. I bind the result with `DrawerGuidesBinding.bind` and set `BR.isSubtitleVisible` from the command. The recycler gets a `GuideAdapter` built from the dark mode flag, a handler and the command's `layoutId`, and I submit `narratorViewItems` to it. The handler forwards to `viewModel.onNarratorClicked`. That call is the important choice. I could give the drawer its own selection path, but routing a tap through the same view model entry the narrator module uses means selection, tracking and any follow-up commands behave identically whichever surface the user taps.

I keep the drawer in a nullable `guidesDrawer` field so that `CloseDrawer` can dismiss it. The safe call makes `CloseDrawer` a no-op when no drawer was ever shown. Before I assume the field is cleared on its own, I should check how `HeadspaceDrawer` handles dismissal elsewhere.

The bindings have to grow to match. `DrawerGuidesBinding` needs the title, subtitle and recycler views, plus a static `bind`. It needs a `setVariable` that accepts the subtitle flag under id 27 and hides the subtitle unless the flag is true. `DrawerGuideItemBinding` needs the name, title and bio views. It takes the item, handler and dark mode under ids 29, 10 and 14. When bound, it fills in the text, picks background and text colours from the item for the current mode, and sets a click listener that calls the handler. I should confirm that these numeric ids agree with the generated `BR` constants, especially that `BR.isSubtitleVisible` is 27. If they drift, `setVariable` returns false and the subtitle simply never shows.

Tests should pin down three things. Tapping a guide row calls `onNarratorClicked` with exactly that `NarratorViewItem`. The subtitle is visible only when `isSubtitleVisible` is true and gone otherwise, including when it is null. `CloseDrawer` dismisses a drawer that is showing and does nothing harmful when none is. It is also worth checking that the dark mode flag reaches both the drawer and each row's colours.